The ring and column screens all create their API client with the bare number 4 as the server selector. Nobody can tell from the call sites which backend that means. Every such call should name the video backend explicitly, so the code reads clearly and stays consistent.

Today NewRingZXFragment fetches its banner columns through CoomonRetrofitClient(4).service.getColumnSub(pa). The closures for ring lists, hot lists, search lists and hot-search keywords in the ring and classify screens pass the same literal 4. The number has no meaning at the call site. Anyone adding a new request has to copy it and hope it is right. I want one shared constant in the api package, VIDEO_URL, and every call site passes that instead. I avoid a per-file local constant or a new helper method on the client because those would only move the magic number around.

The constructor argument has to accept VIDEO_URL. I still need to check how CoomonRetrofitClient maps it to a base URL, and confirm it selects the same server that 4 selected, so request behaviour does not shift. Each file needs the new import. A check should confirm that getColumnSub, getColumnList, getRmSearchList and getSearchLbList still reach the same host.